Our fragments and dialogs pull `findChildViewById` and click helpers from a mix of small utility packages, and each package has its own variants (`onClick`, `setClickListener`, `throttleClicks`). This is inconsistent and hard to maintain. Each screen, this barring/unbarring one included, should use the standard view-binding lookup and plain Android click listeners.

Today this fragment imports `findChildViewById` and `onClick` from `viewutils`. Other screens get the same-named helpers from `views`, `util`, `extensions` or `app.utils`. So one idea lives in several places, and readers cannot tell which version they are calling. I will point the binding lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job. I will wire `btnCheck` with `setOnClickListener` and keep its body as it is, including the explicit-false check and the `getSelectedIndex()` lookup into `barringItems`. I am not merging the helpers into one shared project helper, because that would keep a custom layer we don't need.

The risk is in behaviour. I still need to check whether the androidx lookup returns null the same way the local helper does for missing ids. I also need to check whether `onClick`, and `throttleClicks` in `SRHistoryFragment`, added debouncing or other logic that a plain listener drops. Tests should confirm that the binding still builds and that one tap on `btnCheck` triggers exactly one submit or confirmation.